The track-picking screens report their result to the calling activity with a bare -1 instead of the named RESULT_OK constant. That hides the intent and invites mistakes when someone compares or changes result codes. The result handling should read clearly, and the callers should keep behaving exactly as they do today.

In NewReleasesActivity, returnTrackResult builds a TrackData with a fresh UUID, title and path, puts it under "EXTRA_RESULT_TRACK_DATA", calls setResult(-1, ...) and finishes. The forwarding branch in the result handler does the same: it takes the TrackData from the incoming intent, wraps it in a new intent under the same key, and sets -1. PlaylistActivity has the same forwarding pattern and also compares resultCode against a literal -1. Its comment already notes that -1 is Activity.RESULT_OK, so the literal only says in an obscure way what the constant says plainly.

I'm swapping each literal for RESULT_OK. I'm not pulling the shared "wrap and finish" code into a helper, because that would reach beyond a readability fix. The value is the same, so behaviour does not change. The extra key and the early return stay as they are. I'll also look through the other files for stray -1 result codes. A test should check that picking a track returns RESULT_OK with the parcelled TrackData under "EXTRA_RESULT_TRACK_DATA".